The shop requests use bare magic numbers such as 660225–660228 as request codes. The same number appears again in the fragment that handles the response, and nothing keeps the two copies in step. Each request code should be defined once and referred to by a meaningful name, so that the sender and its handlers can't drift apart silently.

Today ShopModel calls callHttp with literal request codes. The shop index request uses 660225, "more shop list" uses 660226, special/search data uses 660227 and hot search uses 660228. ShopListFragment repeats 660226 in both its onSucceed switch case and its onFailed check. If one copy is changed, the response goes unhandled and nothing reports it. The project already has a Utils.Constance class, so I'll put named constants there (GET_SHOP_INDEX, GET_MORE_SHOP_LIST, GET_SPECIAL_DATA, GET_HOT_SEARCH) and reference them from both sides. A local private constant in ShopModel wouldn't help, because the fragment needs the same value.

The values must stay exactly what they are now, so behaviour doesn't change. They must also be compile-time constant ints, because the fragment uses one as a switch case label. Other listeners may still match 660225, 660227 or 660228 as literals, so I need to search for them and switch them over too. A simple test should check that each ShopModel method fires its request with the matching constant, and that the fragment's success and failure paths still react to GET_MORE_SHOP_LIST.